The code that reports init and login failures to the game wraps each failure message as {"msg": ...} in two places. ProxyPluginSDK and PartnerController each build that object themselves. The game should get one consistent failure payload for codes 2 and 4, built in a single place. There should also be a test that pins down the code 2 init-failure report.

Right now ProxyPluginSDK has a private static msgJson helper. It creates a JSONObject, puts "msg", and prints the stack trace on JSONException. onInitFailed and onLoginFailed use it before calling onResult with 2 or 4. PartnerController.reportLoginFailed builds the same object inline for code 4. These are two copies of identical logic that could drift apart. I'm moving the helper into the shared StringUtil as a public static method so both callers use it. Keeping it private in ProxyPluginSDK would leave PartnerController with its own copy. The payload shape and the exception handling stay exactly as they are.

PartnerController needs the StringUtil import, and the private method here goes away. I should check whether the JSONException import is still used elsewhere in this file. For a test, I'll init a fresh game and wait for result 1. Then I'll have SQMiddleController report 2 with a message and assert that the game's result 2 carries that text under "msg".